Scheduled weekly alarms never fire. The helper that should build the broadcast for each alarm currently returns nothing, so AlarmManager has nothing to deliver. Alarms need to fire on every chosen day, and one day's alarm must not replace another's.

Right now `createPendingIntent(reqcode, day, alarm)` in `AlarmUtils` returns null. Whatever code schedules through it hands AlarmManager a null operation, so no reminder can ever arrive. I want it to return a real broadcast PendingIntent built on the application context from `EcgApplication.getAppContext()`. The intent gets an explicit action string and is limited to our own package with `setPackage`, so only our receiver gets it. I also put the firing day and `alarm.getDays()` in as extras, so the receiver knows which weekday triggered.

The tricky part is identity. PendingIntents that match on action and request code collapse into one. So I use `reqcode + day` as the request code, which gives each weekday its own slot. I set FLAG_UPDATE_CURRENT so rescheduling refreshes the extras, and FLAG_IMMUTABLE, which newer Android versions require. Cancellation probably has to rebuild the same intent and code; I still need to check the callers. A receiver registered for this action also has to exist; I still need to check the manifest for it. A test should check that two different days produce two distinct PendingIntents, and that the day extra round-trips.